The showtimes-by-date test in CinemaRulesTest hardcodes "2026-12-21" as the later showtime's date and "20261221" as the requested date. It should follow the shared show-day fixture so it stays correct if that date changes or passes.

Right now showtimesOfTheDateAsked copies showtime 9001, gives the copy id 9101 with the date "2026-12-21" and time 10:15, and then opens CinemaShowTimeActivity with film_date "20261221". It expects to see 10:15 and not 19:30. Both literals are picked to be one day after the base showtime. The test class probably has a SHOW_DAY value from CinemaTestBase that sets that base date. If the fixture moves, or the hardcoded day lands in the past where the activity may filter it out, the test breaks for reasons that have nothing to do with the rule it checks.

I'll build both values from SHOW_DAY.plusDays(1). The backend date uses the ISO toString form. The intent extra needs the compact yyyyMMdd form, so I'll drop the dashes from that same string. This assumes SHOW_DAY is a LocalDate, which I should confirm. Using one source keeps the two formats in step. The assertions stay the same: the later day shows 10:15, and the base-day 19:30 is left out.